The menu breaks when its XML source is indented and has no DTD: walking from one item to the next fails as soon as whitespace text or a comment sits between elements. The tag and path setters also compare strings by identity. An empty tag name built at runtime is then not ignored, and a "/" path that is not a literal gets a second slash. Separately, pointing the text source back at a file after a stream has been used can leave the menu reading the wrong kind of source. Menus should build the same output regardless of these differences.

Right now `getNextSibling` casts `elem.getNextSibling()` straight to `Element`, and `hasSibling` does the same cast. That is only correct when item elements sit directly next to each other. With a DTD the parser can probably drop the whitespace between elements as ignorable. Without one, the indentation becomes text nodes. The cast then throws on the first whitespace run, and on any comment. Taking the DTD out of an otherwise identical, indented menu file therefore breaks the menu.

I'll make `getNextSibling` step forward past every node whose type is not `Node.ELEMENT_NODE`. It returns the first element it finds, or null when it runs off the end. That keeps the existing "null after the last sibling" behaviour. `hasSibling` should call `getNextSibling` rather than repeat its own cast, so the two can't drift apart again. Nodes before the first item are a separate question. Whatever finds the first child of a menu level may have the same assumption and still needs a look, but these two methods are the ones with the bare cast.

The setters `setHrefTag`, `setItemTag`, `setRootTag`, `setTargetTag` and `setTitleTag` use `!= ""`, and `setIconsPath` and `setJsPath` use `== "/"`. Those only work for interned literals. A value read from configuration or built by concatenation behaves as if it were different. I'll switch to `"".equals(x)` and `"/".equals(x)` with the literal first, so a null argument doesn't throw. Null keeps its current outcome. A null tag was stored before and still is, and a null path still becomes "null/". I'm not changing that here.

In `setTextSource(path, pathType, boundary)`, `m_txtFromFile` is never set. The existing comment admits that the method relies on the flag still being true from initialization. If the stream overload ran first, probably setting the flag false, a later file-based call would read from the wrong place. Setting `m_txtFromFile = true` there, after `m_isXMLSource = false`, makes each call state its own source fully. The remark about flags staying set if `setPhysicalPath` throws still holds, since the assignment comes before that call.

For tests, the key case is the indented example menu with its DOCTYPE stripped, fed in as XML. It should produce exactly the same arrays as the DTD version. A walk with a comment between items would also be worth pinning down. For the setters, passing `new String("")` must leave the default tag in place, and `new String("/")` as a path must stay "/" instead of becoming "//". A file text source set after a stream source should read the file.